Several windows still misbehave in ways the tests don't catch. Saving a preset with a blank name shows the "cannot be blank" warning, but the preset editor closes anyway, so the user can't correct the name. Cancelling the advanced settings puts the stored values back from a background thread. The mic trigger check box can also be updated off the JavaFX thread while the worker reports whether the trigger was found. JavaFX controls should only change on the JavaFX application thread, and a rejected name should leave the editor open. The window tests should fail if any of these come back.

Today the preset editor's action handler calls save() for the Save button and then hides the editor for both Save and Cancel. So after the blank-name warning is answered, the window is already gone. The advanced settings Cancel path hides the window, shows the working state, and then starts a new Thread that calls avStored.load() and re-enables the advanced controls. That thread sets slider and box values directly. The mic trigger worker in setMicTrigger appears to touch the check box off the FX thread too. Nothing in the current tests notices any of this: the existing checks wait for final values, and those values do arrive, just from the wrong thread.

For the preset editor, the fix is that only Cancel hides it directly. save() hides it only once the name is accepted. In the test, I can pin this down right after answering "cannot be blank" by asserting that NorbeTec.presetEditor.isShowing() is still true, read through fx() so the check itself runs on the FX thread. The test then goes on to the "already used" case as before.

For the threading problems, checking the final state is not enough. I need to see which thread performed each change. I'll write a small helper that, on the FX thread, adds a listener to any ObservableValue and records the current thread's name whenever the listener fires and Platform.isFxApplicationThread() is false. The list it returns is a CopyOnWriteArrayList, because the listener may run on a worker thread while the test thread reads the list. Comparing the list against List.of() gives a failure message that names the offending threads, which is more useful than a plain boolean. I prefer a general helper over asserting inside each test, because the same check applies to a disable property and to a slider value.

Placement matters for both tests. For the mic trigger, I attach the listener to the box's disableProperty before the first fire, so it covers both the "not found" and the "found" round trips. I assert only after the "found" waitFor, when the worker's updates have landed. For the advanced window, I attach it to the brightness slider's valueProperty after the test's own setValue(3). That way only the restore triggered by Cancel is watched, and I assert after the "brightness put back" wait. The listeners stay attached afterwards; I think that is harmless, since they only record names.

The production side has to follow. Cancel should queue the restore with Platform.runLater, so it runs after already queued updates, instead of starting a new thread. The trigger worker should hand its outcome back to the FX thread. The status-line toggle in NorbeTec likely needs the same treatment, though these tests don't observe it directly.